The wardrobe's item-slot card still uses the old cosmetic and clothing-slot types and the old render entry points. Now that cosmetics have moved to the newer cosmetic model and the clothing registry hands back the new per-body-part definition, the card no longer lines up with them. It should draw hats and other worn items in the wardrobe with the current types.

Today ItemSlotElement imports lunar.cosmetic.Cosmetic2 and lunar.clothing.ClothingSlot. It asks the clothing registry's findSlot for the entity's texture location and bails out on null, so nothing is drawn, not even the frame. Otherwise it dispatches on HatCosmetic2 to CosmeticLayerRenderer.render and sends everything else to LayerRenderer.render. HatCosmetic now extends lunar.cosmetic2.Cosmetic2, and the new CosmeticManager keys its definitions by texture as lunar.bodypart.Cosmetic2. So I switch the import to lunar.cosmetic2.Cosmetic2 and type the slot as lunar.bodypart.Cosmetic2. The registry's findSlot probably returns that type now, and I need to confirm it.

Both classes are named Cosmetic2, so I fully qualify the body-part one at its single use. Importing it as well would clash. The render calls become renderLayer with the same argument lists. I'll check that both renderers expose that name and that the signatures still accept these argument types. The null check stays as it is. The hat branch still needs entity to really be a HatCosmetic whenever the slot is a HatCosmetic2. Getting that wrong is a ClassCastException.

A test should build an item card for a hat and for a non-hat cosmetic. Both should render through the right renderer. A texture with no registered slot should still draw nothing.